The download detail dialog loses track of which download it is showing after Android ends the app's process in the background and the user returns. The saved download survives, but its identifier does not. The dialog should reopen showing the same download's details as before.

Right now onSaveInstanceState writes only the parcelable download into the bundle, and onCreate restores only that. downloadId survives configuration changes only because setRetainInstance(true) keeps the same fragment object alive. When the process is killed, that retained instance is gone. The system recreates the fragment through the empty constructor, so downloadId comes back empty, and onCreateView then reloads details with no identifier. The existing comment even admits the empty constructor would lose it.

The fix is to save downloadId as a string next to download and read it back in the same savedInstanceState branch. I am keeping setRetainInstance, since it still covers rotation. Passing the id through fragment arguments would be another route, but it would mean changing how callers build the dialog, and the saved-state path already exists here. One thing I should still look at is how onCreateView behaves when downloadId is restored but null, for example when the dialog was never given an id. A test should recreate the fragment from a saved bundle on a fresh instance and confirm that both download and downloadId match what was there before.